The save-duration contract has confusing, inconsistent names. The parameter is misspelled "enttiy", the view callbacks start with a lowercase "set", and the method that fetches today's study total carries a meaningless "T" suffix. Rename these so the presenter and view read clearly and match what they do.

Today SaveDurationContract's Presenter declares studyDurationSave and studyDurationT, both taking an argument misspelled "enttiy". The View declares setstudyDurationSave and setstudyDurationSaveT(Integer list). That second callback actually receives today's study total in minutes. The Schoolbag fragment shows it as "本日学习…分钟". So "SaveT" and "list" both mislead. I'm naming the query path studyDuration and setStudyDuration, which matches dataManager.studyDuration, the call the presenter already makes. I'm naming the parameter minutes, and I'm fixing the lowercase "s" in setStudyDurationSave. The Javadoc that points from one callback to the other has to follow the rename.

Behaviour stays the same. This is purely a rename, so every implementer and caller must change together. That means SaveDurationPresenter's overrides and its getView() calls, plus Schoolbag's overrides, its call to studyDuration(StudyRecordEntity()), and its KDoc. Other View implementers probably exist and still need a look. The build is the real check. A test could confirm that a successful save triggers the duration query and that the Integer reaches setStudyDuration.